The activity setup code is full of explicit casts on every findViewById lookup: the navigation view, the drawer layout, the eleven shop buttons, and the web view in the WebView screen. Since the generic findViewById that infers the view type from the assigned field, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make each lookup noisier than it needs to be. I'd like these lookups cleaned up so the code reads simply and the warnings go away, with no change in behavior.

Right now MainActivity assigns navigation, mDrawerLayout and btn1 through btn11 by calling findViewById and casting the result, for example to NavigationView, DrawerLayout or Button. WebViewActivity does the same for webView with a WebView cast. The generic findViewById already returns a type inferred from the target, so each cast is a no-op at compile time and only shows up as a "redundant cast" warning. The fix is to drop the casts and let inference pick the type from the declared field. Other files probably have the same pattern, and I want to clean them in the same pass so the project ends up consistent.

I'm not switching to view binding or data binding, even though that would remove the lookups altogether. It would mean touching the layouts and build configuration, which is much more than a warning cleanup should carry. Removing the casts keeps each line in place and leaves the surrounding logic untouched. That includes the listener wiring, the drawer toggle setup with addDrawerListener and syncState, and the getSettings call on the web view.

One edge case: inference only works when the field's declared type is a View subtype. I'll check that every field being assigned is declared as the concrete view type and not something broader. Nullness stays the same. The existing comment still holds: any shop id missing from activity_main leaves its button null, and the setOnClickListener call then throws. Without the casts, a mismatched view type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. Testing-wise, a simple launch of MainActivity and WebViewActivity confirming that the drawer, the shop buttons and the web view still work is enough, and a lint run should show the redundant-cast warnings gone.